The book model and the book views now expose their state as Kotlin properties rather than getter and setter methods. Examples are a book's child books, its object source and open-book source title, its video and text flags, and the book held by a cover, video or name view. The book list adapter still calls the old accessor methods, so it no longer matches the API it uses. The adapter should read and write these values the new way and behave exactly as before. Its object source should also be reachable from elsewhere in the module.

The adapter touches the book model in several places. The DiffUtil callback's areItemsTheSame uses contentGroupId as an item's identity only when the item is a MonthlyServiceBook whose child book count is above 1. It gets that count through getBooks(). During binding the adapter writes its own objectSource, when it is not null or empty, and the title of mOpenBookSource, when present, onto the Book object itself. It does this with setObjectSource and setOpenBookSourceTitle. The sticker logic reads is_embedded_video() and is_provide_text() and compares each to "1". It also checks whether any child of a MonthlyServiceBook isHdPdf. The cover, video and name view holders hand the book to their views with setBook.

All of these accessors are now properties on Book, MonthlyServiceBook and the views, so the calls have to become property reads and assignments. The same pattern shows up in other callers. ContentGroupCoverAdapter assigns bookCoverView.book. SearchBooksView assigns hdPdf, _embedded_video and _provide_text, and sets the book-name and delete-button listeners and mRecycleBookCoverView as properties. MonthlyServiceFragment sets objectSource, sortType and the click listeners by assignment. This file should follow that pattern instead of keeping method-style shims. Keeping the old methods next to the properties would leave two ways to do the same thing and would probably clash with the generated accessors.

Behaviour must not shift. In the diff callback, `books?.size ?: 0 > 1` still parses as the elvis result compared to 1. A null child list still counts as zero, and the group id is used only for more than one child. The smart cast from `oldItem is MonthlyServiceBook` still covers the property access, because oldItem is a parameter. The adapter's objectSource is a mutable nullable property, so the isNullOrEmpty guard does not smart cast it. The assignment therefore only compiles if Book.objectSource accepts a nullable String. I need to confirm that type. The video sticker in the name view still combines the embedded-video flag with isVideo. The HD check still uses `== true`, so a null child list shows no HD sticker.

I am also widening the adapter's objectSource from private to internal. Code elsewhere in the module probably needs to read or set it directly. That may be a test, or a helper that has moved out of this class, in the same way MonthlyServiceView is opening several of its fields to internal. Internal keeps it out of other modules while making it reachable within this one. I will check who actually uses it before settling on that scope.

Beyond this file, every other caller of the old Book accessors and view setters has to switch over in the same way, or the module will not build. Names with unusual forms, such as is_embedded_video and _provide_text, need to match the property names exactly. A repository-wide search for the old method names is the quickest way to find any that remain.

A test should pin down the things this work could quietly break. Binding an item with a non-empty objectSource should write it onto the Book. An empty or null source should leave the Book's value alone. A present mOpenBookSource should set openBookSourceTitle. areItemsTheSame should key on contentGroupId only for a MonthlyServiceBook with more than one child, including the case where the child list is null. The video, text and HD stickers should appear for "1" flags and for an HD child, and stay hidden otherwise.